The Dagger and Hilt wiring in the home explore "eat where" module is hard to read. Its annotations come in through import aliases: ApplicationContext is renamed AppContext, Qualifier is BindingQualifier, Module is InjectionModule and Provides is ProvidesBinding. Anyone reading the module, or searching the codebase for the usual annotation names, has to translate these names first, and the aliased names hide which bindings the module declares. The goal is for the module to use the standard annotation names directly, with no change to any binding, qualifier or provided object.

Right now the module object imports dagger.Module, dagger.Provides, javax.inject.Qualifier and Hilt's ApplicationContext under invented alias names, and applies those aliases everywhere. The three qualifier annotations Local, Remote and Listener are marked BindingQualifier. Every provider carries ProvidesBinding: the remote and local ExploreDataSource, the HomeChartService built through a new RetrofitModule, the HomeExploreEatWhereDb, the analytics SearchResultListener and the paging repository. Context parameters are tagged AppContext. Kotlin resolves each alias to the real annotation, so Dagger sees the right thing. The only problem is that a reader, or a grep for @Provides or @ApplicationContext, does not.

The fix is to drop each "as" clause and use the real simple names: Module, Provides, Qualifier and ApplicationContext. I could instead add a comment explaining the aliases, or fully qualify the annotations at each use site. A comment leaves the indirection in place, and fully qualified names add clutter. Plain imports are the conventional form and are what the other Dagger modules in the project are likely to use.

I have to check for edge cases where an alias was masking a name clash. The module imports kotlin.annotation.AnnotationRetention, which is a different name from Qualifier, and nothing else in this module is called Module, Provides or Qualifier. The ActivityModule.RegionValueMarker qualifier is referenced through its outer class, so it does not collide with the Module annotation. The nested annotation classes and their RUNTIME retention stay exactly as they are. So do the provider signatures, the nullable HomeChartService? return type and the body of the anonymous SearchResultListener. The change is purely about names at the source level; Dagger sees the same bindings either way.

This is a cleanup across several files, not just this one. The search metadata worker manager imports AssistedInject as setTextClassifier and applies it to its constructor, so it gets the same treatment and goes back to the plain AssistedInject name. The other files are probably aliased in the same way and need the same change. Before I finish, I should search the whole codebase for leftover "import dagger", "import javax.inject" and Hilt imports that use "as". That worker's constructor parameters still carry a ViewKtpostDelayedrunnable1 qualifier, whose name is unclear. It is a separate question and I am leaving it alone.

For verification, the main check is that Dagger's annotation processing still succeeds, and that the generated component provides the same graph. That means two distinct ExploreDataSource bindings under Local and Remote, one SearchResultListener under Listener, and a HomeExploreRepositoryContract built from them. A simple test could build the Hilt test component and assert that HomeExploreRepositoryContract resolves. It should also assert that the Local and Remote data sources are HomeExploreEatWhereRepositoryImpl and HomeChartRepositoryImpl respectively. That would catch any qualifier that ended up missing or mistyped during the rename.